The grade confirmation screens still depend on the old `eventbus.EventBus` type for posting events. The app's event bus is being moved to Otto, so these fragments need to post their dismissal and account-update events through the Otto bus. The events must keep reaching their subscribers.

GradeConfirmationNegativeFragment takes the bus from `RendalorApp.Companion.getInstance().getBus()` and types it as `EventBus`. Whatever happens with the destination check, it posts `OnGradeSwitcherDismissed` whenever the bus is not null. The app-wide bus is moving to Otto, so `getBus()` will probably return `com.squareup.otto.Bus`, and the local declaration and import here have to follow it or the code won't compile. Otto's `Bus` also has a `post(Object)` method, so changing the type is enough. The null check and the post stay as they are, and I see no reason to add an adapter.

The positive fragment has the same pattern for `OnAccountsUpdated` and needs the same edit. Other classes in the same migration replace the crash reporter with `FirebaseCrashlytics`. I still need to check that every subscriber for these events is registered on the Otto bus and uses Otto's `@Subscribe`. A test should confirm that dismissing the negative screen sends exactly one `OnGradeSwitcherDismissed` to a registered Otto subscriber, and that nothing breaks when `getBus()` returns null.